The room result monitors call `isSuccess.intValue()` as a Boolean extension. The shared helpers they depend on are moving away from extension-style calls, as are other call sites like file-size formatting and store writes. Reporting of create-room and enter-room results needs to keep working with the same status values.

Right now `reportCreateRoomResult` and `reportEnterRoomResult` in `RoomResultMonitor` pass `isSuccess.intValue()` as the status argument to `MonitorHelper.reportStatusRate`. That depends on a Boolean extension. Other call sites in the project are being rewritten in the same way: `formatFileSize(it)` and `storeInKeva(value, key)`. So the helper is probably becoming, or already is, a plain top-level function that takes the Boolean as a parameter. I'll call `intValue(isSuccess)` directly and not keep a local extension wrapper, because a wrapper would leave two styles in the codebase.

The mapping of true and false to ints should stay whatever the helper defines. The JSON payloads with `error_info` and `room_id` stay the same, and so do the event names. I still need to check that the import resolves to the new function signature and that no other callers of `intValue()` remain. A test should pin down that both reports send the same status value for success and for failure as before.